The snapshot adapter that notifications use to show an issue's past state does not yet line up with the notification issue adapter contract. The contract now exposes starred state as a property, not a method. The snapshot also needs a consistent way to decide which attachments, comments and tags the recipient may read. Without both, snapshot-based and live adapters behave differently in digests.

IssueEntitySnapshotAdapter rebuilds an issue's state after a point in time. Today it declares isStarred() as an overriding function. The adapter that works on the live issue declares isStarred as a property with a getter, so the shared NotificationIssueAdapter interface probably changed its member to a property. The snapshot has to follow or it will not compile. I keep the existing body as it is, the lookup on multiLinks[TAGS_LINK_NAME] that looks for a tag owned by the current user with the star name, and only turn it into a property getter. Callers that wrote isStarred() need a look, since they must drop the parentheses.

The live adapter filters attachments and tags with isAccessible(Operation.READ). For the snapshot I add three small private helpers, isAttachmentVisible, isCommentVisible and isTagVisible. Each converts the raw Entity with toXd into XdIssueAttachment, XdIssueComment or XdIssueTag and checks READ access. That needs the XdIssueComment import. Putting the check in one place per kind keeps later filtering and invisible counts consistent, so a count can equal what a list leaves out. Tests should pin down that isStarred matches a star tag owned by the logged-in user. They should also check that entities the recipient cannot read are treated as hidden.